The gateway API class no longer fits the code around it. The UDP client now exposes a standard Netty channel. The application object has renamed its gateway-list accessors and its save and clear operations. The UDP start callback has a renamed method. Because of this, the class does not compile, and sending a packet to a gateway relies on calls with unclear names. I want discovery, cloud-key merging and raw packet sending to work against the current application and UDP client, with the same behaviour as before: the same lists reported to the listener, and packets still sent to port 4002.

Today this class reaches into SdkApplication through getLocalGateways, getNetGateways, getOtherGateways, addLocalGateway and clearGateways. It implements StartCallback.onStart, and it sends raw bytes with UdpClient.getInstance().channel.b(new DatagramPacket(a0.a(data), ...)).j(). The names a0.a, b and j are unclear. UdpClient now declares its channel as io.netty.channel.Channel and builds its buffers with Unpooled. Those unclear calls no longer resolve, so sendPacket has to use the ordinary Netty API.

For sending, I'll wrap the data with Unpooled.copiedBuffer, write it with writeAndFlush, and wait with sync(). This is the same pattern UdpClient already uses in its own send path, so the two places behave the same way. Because the bytes are copied, the caller can reuse its array. sync() blocks until the write completes and can throw InterruptedException, so the existing catch stays valid. The target stays new InetSocketAddress(ip, 4002). I'll drop the g.b.b.a0 import and add io.netty.buffer.Unpooled.

The gateway lists follow the names that GatewayHelper and GatewayCache already use. getLanGateways, getCloudGateways and getLegacyGateways replace the local, net and other accessors, both in the handler's onGatewayListUpdate call and in the loop that matches keys against cloud gateways. Bound gateways get stored with saveGateway, which GatewayCache already uses where it previously called addLocalGateway. I still need to check whether saveGateway replaces an existing entry rather than appending a duplicate. This loop runs each time keys sync, so duplicates would build up. When clearLast is set, the scan reset calls clearAllGateways. I should confirm that it empties all three lists, because callers expect a completely fresh result.

Two smaller adjustments come with this. The anonymous StartCallback needs to override onStarted, otherwise it no longer satisfies the interface. enableToast is a static field, so I'll read it as SdkApplication.enableToast instead of going through getInstance(). That read happens inside a handler post, and getInstance() is still needed there for the Toast context.

A test should check three things. First, sendPacket produces one datagram to the given IP on port 4002 whose payload equals the input bytes. Second, after a scan, the listener receives the LAN, cloud and legacy lists in that order. Third, a cloud gateway whose key is found moves out of the cloud list and is stored once, even if the key sync runs twice. It should also confirm that the start callback fires and releases the pending channelReady path.